The exploit filter lets some items through that it should stop. An armor stand whose item has no display name is never checked for an EntityTag, so `{EntityTag:{}}` places freely. A tag holding an NBT list such as `Pos:[0:1.0d]` is not valid JSON; instead of being stopped, the handler fails with a parse error. Item frames are not blocked at all, because a placed frame is a hanging entity rather than a block. All three cases should be cancelled. With `enable: false`, frames should still be allowed.

Today the PlayerInteractEvent handler reads the ItemMeta when `fixitemmeta` is on and returns at once if `hasDisplayName()` is false. That return probably ends the whole handler, so the armor-stand EntityTag check further down never runs for unnamed items. I'll fold the display-name test into the `\uFFFD` condition so unnamed items fall through to the later checks. The EntityTag check turns the tag's string form into `ArmorStandData` with Gson. NBT list syntax like `[0:1.0d]` makes Gson throw JsonSyntaxException, and since nothing catches it, a hostile tag skips the check instead of being blocked. I'll catch that exception, leave `data` null, and treat null the same as a present EntityTag: log if verbose, then cancel. If a tag can't be read it should be stopped, not passed.

For frames, `onItemFrame` listens to BlockPlaceEvent, checks for `Material.ITEM_FRAME`, then calls `breakNaturally()` and cancels. Placing a frame on a real server never raises a block place event with that type, so the check is dead. Breaking the block would also drop an item, which nobody wants. I'll listen to HangingPlaceEvent, test `getEntity() instanceof ItemFrame`, keep the `enable`, `noitemframe` and `opbypass` gates, log the entity, and just cancel. That way nothing drops and nothing duplicates.

The tests need to cover a null-name armor stand with an empty EntityTag and a named one with a `Pos` list; both must be cancelled. The plain-name and no-tag cases must still pass. The frame test should fire a HangingPlaceEvent with an ItemFrame and expect a cancel; I'll rename it since nothing breaks now. The `enable: false` test must use the same event and expect no cancel. The test stubs probably need a HangingPlaceEvent and an ItemFrame that works with `instanceof`, and other tests built on the Block stub still need checking.